ProductSettings and other model classes build their hashCode and toString through a helper class named g.b.a.a.a, with one-letter methods like I, N and E. Nobody can tell what these calls do. I want readable, clearly named helpers, with hash values and string output exactly as they are now.

In ProductSettings, hashCode turns isOrderFromHomeEnabled into flagHash. It passes storeId, flagHash * 31 and 31 to g.b.a.a.a.I, then adds revenueCenterId.hashCode(). toString starts a StringBuilder with N and finishes it with E, which appends revenueCenterId and ')'. The same opaque calls recur in Currency, AddressRequest, AddressDeleteRequest, GlobalAddressResponse and CondimentGroup, so I am routing them all through one shared class, app.util.ArgumentsHelper. Its methods are hashStep, newBuilder, appendAndBuild, checkArguments and readParcelableInto. This is a rename of meaning only, not a rewrite of each hashCode into plain arithmetic.

The arithmetic has to stay identical, or hash-based collections and anything that relies on equals/hashCode agreement could change. CondimentGroup also used T for a list and J for a boolean. GlobalAddressResponse used D instead of E. So hashStep and appendAndBuild need overloads for these types, and I still need to check whether D treats null differently from E. A test should pin down the exact hashCode values and toString text for a sample ProductSettings, and check that equal objects give equal hashes.